The usage fragment for a truck list still calls the old show/hide methods on EntitlementPopUpController to drive its loading indicator. That controller's waiting-indicator API has been renamed. This fragment should show and dismiss the indicator through the current API, as the other truck-list and where-used fragments do, so that it keeps compiling and behaving the same.

In TruckListUsageFragment, hideProgress() calls hide() on the EntitlementPopUpController from ServiceLocator. The retry click handler calls show(getActivity()) before loadPendingJobs(stockListItem.id). The load callbacks then hide the indicator again. The controller's waiting-indicator entry points are now showWaiting(Activity) and dismissCurrentWaiting(). The sibling fragments are moving to those names: WhereUsedFragment, TruckListWarehouseFragment and TruckListUsageRequestFragment. The old calls here need the same update.

This is a straight rename, with no change in behaviour. The show call stays before the reload, and the callbacks still dismiss through hideProgress(). I won't add a guard like the progressShown flag in the warehouse fragment, because this fragment doesn't have one today. Other stale call sites in this file probably need a look, such as host listener callbacks or FontLoader usage. A test should check that pressing retry shows the waiting indicator once, and that both the success and failure load paths dismiss it.